In ComposeViewBinding, the field that holds the observed Lifecycle is named parentContainer, which suggests a view container rather than a lifecycle. This misleads readers and makes the dispose logic harder to follow. It should be renamed so its name says it is the lifecycle being observed.

ComposeViewBinding is a LifecycleEventObserver and keeps a Lifecycle in a public field called parentContainer. In dispose it marks itself disposed, clears the R.id.wrapped_composition_tag tag on the view, copies that field into a local named container, and, if it is non-null, calls removeObserver(this). Nothing about the value is a container; it is the lifecycle this binding is registered with. I want to rename the field and the local to lifecycle so the names match the type and the observer relationship. This is only a rename, and the null check and the removal stay exactly as they are.

Because the field is public, other code probably reads or assigns it, likely where the observer is first registered. I still need to search the project for parentContainer and update every reference, or it will not compile. No test beyond compilation seems needed. If one is wanted, it should check that dispose still removes the observer from the stored lifecycle, and that a null lifecycle is skipped without error.